Several keys on the sample keyboard misbehave in everyday use. Backspace after an emoji removes only half of it and leaves a broken character behind. Paste with an empty clipboard should just do nothing. Copy with nothing selected overwrites the clipboard and adds an entry to the copy history, losing what was copied before. The Enter keys send only a key press and never a release, so some apps may not respond or may treat the key as still held. Each key should do what a user expects: delete whole characters, paste or copy only when there is something to paste or copy, and send a complete Enter.

In `onKey`, the `KEYCODE_DELETE` branch commits empty text when there is a selection. With no selection it calls `deleteSurroundingText(1, 0)`. That removes one UTF-16 code unit. An emoji such as U+1F600 is a surrogate pair, so backspace leaves a lone high surrogate. I want to read up to two code units before the cursor with `getTextBeforeCursor(2, 0)`. Then `Character.codePointBefore` at the end of that text, passed to `Character.charCount`, tells me whether to delete 1 or 2. If the read returns null or empty text, I keep deleting 1, as today. A lone low surrogate with no high surrogate before it gives a count of 1, which is right.

Paste (-32) passes `clipboardd.getText()` straight to `commitText`. When the clipboard holds nothing that value is probably null, and committing it is at best undefined. A null check is enough. Copy (-31) builds a `ClipData` from `getSelectedText(0)` even when nothing is selected, so it replaces the clipboard and then adds to the history. I want to leave the branch early when the selection is empty, before any clipboard or history work. That is better than guarding only the history, because copying an empty selection should not wipe the clipboard either.

Both the `10` and `-4` branches send only `ACTION_DOWN` for `KEYCODE_ENTER`. Apps that act on key-up, or that track key state, may ignore the key or see it as held. I will send a matching `ACTION_UP` right after each down event. I considered `sendDefaultEditorAction` or `performEditorAction` instead. They would change what Enter means in single-line fields, though, and the aim here is only to complete the event pair.

The tests should cover each case. Type "a" followed by a surrogate pair, with the cursor at 3. Press -5 and expect exactly "a". Put a collapsed selection after an earlier copy, press -31, and check that both the clipboard text and the history string are unchanged. Press -32 on a fresh clipboard and expect the text to stay "abc". Then set a clip and confirm the selection is replaced. The Enter key-up event is harder to check through the text alone. It may need a look at how the test editor records key events.